Icons in the app lists do not resolve reliably, above all for apps in a second user profile such as a work profile. The loader that builds the lists should use the same profile type and user key that the icon loaders expect, so every listed app shows its icon.

Today, for each profile, DispatchTask3 builds a UserProfileInfo from the serial number and UserHandle. It then calls buildKey on the "(none)://pkg/activity" string to get each AppDetail's userId. The icon loaders are being built around an AppIconFetcher that takes a userProfiles map from userId to UserProfile, plus an app index keyed by label + userId + pkg. A separate UserProfileInfo type does not fit that map. I want this loop to create UserProfile objects directly and to build the userId with that type's withUserSerial, so the fragments can store these objects in their userProfiles maps and the fetcher can find a profile's handle.

The userId string must stay the same, because stored keys and icon URIs depend on it. I still need to check that withUserSerial adds the serial the same way buildKey did. When launcher is null, no apps are listed, as before. The fragments' addApp methods now index by label + userId + pkg. A test should confirm that an app in a non-primary profile gets a userId that carries that profile's serial, and that its icon URI key finds the AppDetail.